The size limit for adding a big expression (sticker) to the user's collection is hard-coded separately in two places. One is the big-expression viewer, written as 100 * 1024. The other is the group share click handler, written as 102400. The limit should be defined once so both paths stay in agreement and can be changed together.

In EaseShowBigExprActivity, the "add to expressions" option checks apiResponse.length() < 100 * 1024. If the file passes, it navigates to "/iIM/DelExprs" with the file path. Otherwise it shows the max_size_expr_from_picture toast. GroupShareExprClick does the same check with the literal 102400. The two values are equal today, but nothing ties them together, so a later edit to one could quietly make the two entry points disagree.

I'll add a shared constant to EaseConstant, named DEFAULT_MAX_BIG_EXPRESSION_SIZE, and use it in both places. EaseConstant already lives in the easeui package both files depend on. The comparison stays strict: a file of exactly the limit still gets the toast. The constant has to equal 102400 so behaviour doesn't change. Tests should confirm that a file one byte under the limit navigates, and that files at or above the limit show the toast, for both callers.